On the temperature measurement screen, pressing the start button saves a temperature record even when the device has not sent any reading yet. The record then holds the placeholder 36.5, which looks like a real measurement in the health archive. A failed database save gives the user no feedback at all. The screen also stops receiving device data after the user navigates away and comes back. Save only real readings, tell the user when saving fails, and keep the screen receiving data after it becomes visible again.

The click handler on tvStart guards the save with `String.valueOf(temperature)!=null`. That is always true, because String.valueOf never returns null. So the save always runs, and before any 55aace05 packet arrives it stores the initial 36.5f. I can't tell that default apart from a genuine 36.5 reading by looking at the float. I'll add a separate `hasReading` flag instead. It is set in the packet handler right after temperature is decoded from bytes 6–7, and the click checks it. The packet callback probably runs on the USB thread while the click runs on the UI thread, so I'll mark the flag volatile for visibility. A sentinel value such as NaN would also work, but it would change the documented 36.5 default that may still be displayed. A flag keeps that default and the comment honest, so I'll also update the field's doc comment.

The DbException catch only prints a stack trace. I'll add a ToastUtils.showCustom call with "save error" so the user sees that the save failed. The click handler runs on the UI thread, so showing a toast there is fine.

onResume currently only writes the "aa5513023246" command. The listener is removed in onStop, so after returning to the screen packets no longer reach this fragment. I'll re-register it in onResume. I'll call removeUsbListener first and then addUsbListener, so the first resume doesn't register the fragment twice if it was already added during setup. I still need to check that removeUsbListener tolerates an absent listener. Tests should cover four things: clicking before any packet saves nothing; after a packet, the decoded value is saved; a DbException shows the toast; and after an onStop/onResume cycle, a packet is still delivered exactly once.